Some local names in the game context code are unclear. The left-clock parameter of restoreViewedGame is called xleftms next to rightms, and the "viewer was on the last event" flag is called flagset. Readers have to work out what these mean. Rename them for clarity without changing behaviour.

restoreViewedGame takes the game state, the two clock times in milliseconds and the event list. When the state is 2, it passes the first time to setLeftTime and the second to setRightTime. The first parameter is named xleftms, and the stray "x" has no meaning I can find. Renaming it to leftms makes it match rightms and the Javadoc. In the event-appending method, flagset records whether viewedEvents equals notatedEvents before notatedEvents is incremented. If it did, viewedEvents follows notatedEvents to the new last event. The comment already says what it is for, so atLastEvent is the honest name.

Both are local identifiers: a parameter and a local boolean. No caller or signature type changes, so nothing else in the project needs to follow. I leave the ordering alone, meaning the flag is still computed before the increment, so a viewer on the last event keeps following new events. Similar renames in navigator and liveGameResult are part of the same cleanup. Behaviour is unchanged, so existing tests only need to keep passing. A test that appends an event while the viewer is at the last event would pin down the follow-along behaviour.